On the friend requests screen, answering two requests in quick succession can remove the wrong row. The list drops a row a short while after each answer, and if another row has gone away in the meantime, a different request disappears from the list than the one answered. Each answered request should leave the list reliably. There should also be a test that answers two pending requests back to back.

In FriendRequestsActivity, after an accept or decline reply comes back, the code posts a Runnable on bookmrk_List with a 250 ms delay. That Runnable calls bookmrkdmem_list.remove(index), and the comment beside it already admits the flaw. The index is the row's position from when the dialog opened. If I answer row 0 and then row 1 quickly, the first removal shifts everything up. The second removal then targets a stale position, which can take out the wrong member or fall past the end of the list. Removing by the entry object (remove(entry)) avoids this, because the entry doesn't depend on what has been removed meanwhile. Recalculating the index at run time would do the same job with more code. I'll apply the fix at both removal sites and update the comment. I'm also adding CheckJSON.investigateCause in the JSONException handler so a bad response gets reported instead of only printed.

For the test, MembersTest signs in as ines and liam through ConnectToNetwork, and each sends a friend request to profile 1. It then opens a fresh FriendRequestsActivity and waits for two rows. It answers position 0 with option 0 and position 1 with option 1, then waits until the list is empty. This needs an overload of choose that takes a position, with the existing choose delegating to position 0.